The test suite has three separate copies of the "lay out a RecyclerView and return a row's view" helper. One lives as a top-level extension next to the admin list transaction tests. One is private in the cross-selling product test. One sits in the student views base class. The copies use different measure sizes. The same goes for the helper that reads the stub server's stored records. I want one shared row helper and one shared records helper that every AppTest subclass can use. That way admin, cross-selling and student screen tests lay lists out the same way and don't drift apart.

Today the admin list tests use a top-level extension, adminListRow. It measures the RecyclerView at 1080 by 1920, lays it out, then returns findViewHolderForAdapterPosition(i)!!.itemView. The adminListNames extension on View relies on it, and so does the tap helper in AdminListScreensTest. CrossSellingProductTest has its own private row with a 1080 by 4000 layout. ViewsTest has a row at 4000 by 4000, plus a records helper that reads server.store under a lock. CrossSellingProductTest instead keeps a private store(kind) that skips the lock and does not handle a missing array. The duplication is real, and the differing sizes mean a list could render more rows in one suite than in another.

I'm moving row and records up into AppTest. Every screen test already extends AppTest, and it owns the server. row keeps the 4000 by 4000 size from ViewsTest, which is the largest of the three. It should lay out at least as many rows as the old 1920 and 4000 heights did. records keeps the synchronized read and the orEmpty fallback. ViewsTest drops its copies, and CrossSellingProductTest drops row and store and calls records instead. Its cleanup in the finally block still reaches into server.store directly to remove entries, and that can stay.

row is now a member extension of AppTest, so it only resolves with an AppTest receiver in scope. That means adminListNames can no longer be a plain top-level View extension that calls row. I'm turning it into an AppTest extension that takes the screen view as its first argument. Call sites inside test classes become adminListNames(screen, id, nameId). That covers both call sites in this file and the three in AdminListScreensTest. adminListText stays a plain View extension because it needs nothing from AppTest. The adminListRow uses in AdminListScreensTest, in the tap helper and the home page student list, switch to row. Any other file still calling adminListRow or a local store will also need a look.

The existing assertions are what should pin this down. They should see unchanged behaviour: the transaction names "Physics crash course" and "Class 10 Maths package", then "Aarav Shah" and "Esha Nair". The event titles, complaint names and student rows should also still be read out completely. The wider layout is the one risk, so a full pass of the admin, cross-selling and views tests is the check that matters.